The hook names in `FailureHandler` do not match what its subclasses override. The anonymous handlers in `Mediator` override a state-error hook that `FailureHandler` does not declare, so they fail to compile or never run. The three hooks should be renamed to `handleModelError`, `onFailure` (for `ModelStateException`) and `handleException`. Subclasses can then override them by those names and keep the existing dispatch behaviour.

Today `dispatchFail` checks `ModelException` first, then `ModelStateException`, then any other `Exception`, and routes each to `onModelException`, `onModelStateException` or `onGenericFailure`. A Throwable that is not an Exception reaches no hook. The default hooks throw `UnsupportedOperationException`, which the catch turns into a hand-off to the model's fail callback. The problem is only naming. `Mediator`'s handlers override a state-error method that does not line up with `onModelStateException`. That is part of a wider rename that also moves to the `lib.reactive` packages, `get`/`set`, and `request`. I could rename the callers back to the old hook names instead. I would rather adopt the new names so that every caller agrees with the rest of the migration, and point `Mediator` at `onFailure`.

I keep the dispatch order, the catch and the default-throw contract exactly as they are, and I update the javadoc reference. I still need to search for any other subclass that overrides the old names. An override without `@Override` would silently stop being called and fall through to the model's fail callback.

A test should pin down four things:
- A subclass overriding `onFailure` receives `ModelStateException`.
- An exception matching both types goes to `handleModelError`.
- An un-overridden hook reaches the model's fail callback.
- A non-Exception Throwable produces no call at all.